The locale parser no longer fits the reorganized editor API. It still takes the old options object, finds its document through that object's drag handler, throws its own parse exception, and relies on tag, tokenizer and result types whose names and methods have changed elsewhere. Callers should be able to pass the editor settings object and a key, get back the id-to-text map of string elements, and catch the editor's shared exception on malformed input. The parsing rules and error messages, including line numbers, must stay exactly as they are now.

Right now LocaleParser is built either from a raw document string or from an EditorOptions plus a key. The second form looks the text up with app.getDragHandler().getText(key, null). parse() returns null if the instance is invalid, which the constructor comment ties to a null or empty document. Otherwise it runs the HtmlTokenizer, where -1 is end of input, -3 a tag and -2 text. It reuses one Tag object, resetting it for each tag and filling it through HtmlTokenizer.parseInto on the scanner buffer. It tracks nesting with a stack of tag ids and collects each string element's text into a TextNode keyed by the element's id attribute. Every failure is a ParseException that carries UNKNOWN_TAG or VALIDATING_ERROR, the tag name and scanner.getLine().

The surrounding code has moved on. The tag access interface is now Markup. Its end and empty checks are isClosing and isEmptyTag, and setName and addAttribute throw EditorException instead of ParseException. Other classes now take EditorSettings. The tokenizer's methods and the tag and result types have been renamed in the same sweep, so this class no longer lines up with them. Nothing here is a behavioural bug. The parser simply needs to speak the new vocabulary. That means HtmlTag2 for the reused tag, StringMap for the result, HtmlTokenizer.parseTag over getTokenText(), getLineNumber() for error positions, and EditorException everywhere ParseException was thrown or declared.

I could keep ParseException and wrap the EditorException that Markup's methods can now raise, or put a thin adapter around the new tag class. Both would leave two error types for callers to handle and would hide the rename instead of finishing it. A direct rename keeps every message string, every state transition and the single-tag reuse unchanged. It also means handleTag and handleText declare the same exception as parse(), so nothing has to be translated at the boundary.

The document lookup is the one place where the semantics could drift. I want to route it through StreamUtil.readText(app, key) with the new settings type. The constructor's contract is that a null or empty result leaves the parser invalid and makes parse() return null. I still need to check that readText returns null or empty text for a missing key and does not throw, since getText(key, null) probably returned null there. I also need to confirm that HtmlTag2 really implements the Markup methods used here and that its reset() still clears the attributes, because a stale id would silently attach text to the wrong key. getTokenText().toString() should be harmless whether it returns a buffer or a string.

The ordering quirks should survive as they are. The tag name is parsed before the NO_TAG check so the error can name it. Text errors report the last tag read. "?" and "?xml" pass when they are not in tagIds. A string element without an id is rejected. A closing tag with an empty stack, or one that does not match the current state, is a validation error. Callers that caught ParseException from this class will need updating, and ParseException itself may end up unused, which is worth checking once everything compiles.

Tests should parse a small well-formed locale document and assert the map entries by id. A null or empty document should give null from parse(). An unknown tag, a string element without an id, non-whitespace text inside a container element, and a mismatched closing tag should each raise EditorException. The message should contain the expected prefix, the tag name and the right line number.